The location history screen is not usable yet. The history view model is an empty shell, and the loader that asks the server which days a person has history for still calls helpers that no longer exist: static helpers on the view model, the old logger, device and preference singletons, and the old request wrapper. The screen needs to show a person's days, page through a chosen day's records, and refresh the day list when the current day is showing. This matters because people open this screen to see where a family member has been.

Today the loader logs the known date list and the current date text, then decides whether the request must always run. It does so when `forceRefresh` is set, or when the list is non-empty and its first entry equals the current date text. It builds an access code from the user token, the viewed person's `userid` and the timezone offset in minutes. Then it runs `TimeListFlowCoroutine` through `viewModel.io(...)`, catches errors with `ErrorHandler` and hands each response to `ResponseHandler`. Several of the helpers it reaches are gone or have moved. `LocationListVm` is becoming an `MviBaseVm` with instance methods. The logger now lives under `logging.Logger` and is reached with `forTag`. Device hashing is `device.DeviceInfo.hash`. The user id comes from `AppPreferences.currentUserId()`.

I want to keep the loader's behaviour and only move it onto these shapes. `currentDateText()` and `notifyTimeListChanged()` become plain calls on the view model. The access code keeps the same pieces in the same order; only the hashing call and the source of the user id change. `TimeListFlowCoroutine` gets the same user-id switch, so the request and the access code are built from the same id. The view model no longer offers an `io` method, so I run the request through the shared `f0_2.e` entry point, passing the view model first. Its name is unclear, but the new view model already imports it, so I reuse that rather than writing a second wrapper.

Error handling needs care. With the flow's `catch` operator imported from kotlinx, I wrap the call in a lambda, `{ ErrorHandler(viewModel, shouldLoadTimeList)(it) }`. That is only correct if `ErrorHandler` can be invoked with the throwable, so I still need to check its signature. `hasItems()` goes away and I use the standard `isNullOrEmpty()`, negated. That keeps the old outcome: a null or empty `data` emits `Command.Start` then `Command.Pause`, and a non-empty one updates the date index and text.

A few edge cases stay as they are. The `dateList[0]` comparison is still guarded by `isNotEmpty()`. The null-or-empty `if` at the top is empty and stays untouched here, so the log line after it still reads `state.dateList` directly. The new state starts with `dateList = emptyList()`, which makes a null list less likely, but that needs a look. `userInfo!!` still assumes the selected person is set. In the new view model it comes from `LocationDetailActivity.selectedUser`, so the activity must set that before loading.

Tests should cover four things. First, `shouldLoadTimeList` is true when `forceRefresh` is set, and also when the first listed day equals `currentDateText()`. Second, an empty list never indexes `[0]`. Third, a response with null or empty data emits Start then Pause and does not notify, while a non-empty response ends with `notifyTimeListChanged()`. Fourth, the access code is the hash of the decoded prefix, `currentUserId()`, the person's `userid` and the offset, in that order, and a thrown error reaches `ErrorHandler` rather than escaping the collector.